The Blog and WeeklyAnnouncement screens have two problems. They show stale content, because an expired cached page is still served and new posts and announcements only appear once the cache is cleared. And when a page redirects, a "Loading ..." dialog from the earlier page start stays on screen, because nothing closes it. Both screens should fetch fresh content once the cached copy expires and never leave an orphaned loading dialog.

Today both activities set the WebView cache mode to LOAD_CACHE_ELSE_NETWORK. That mode prefers any cached copy, even an expired one, so updated pages never arrive. Switching to LOAD_DEFAULT honours normal cache expiry, which is what I want here.

The dialog bug comes from onPageStarted. It builds a new ProgressDialog each time and overwrites prDialog. On a redirect, onPageStarted fires twice before onPageFinished, so the first dialog loses its only reference and keeps showing. I could make onPageStarted reuse a single dialog. The smaller fix is to dismiss the existing prDialog before creating the next one, with a null check for the first load. That keeps the current per-start construction.

The fix is the same in Blog and WeeklyAnnouncement, and the comments need updating to match. The tests should assert that the cache mode is LOAD_DEFAULT. They should also grab the dialog from a first onPageStarted, fire a second one, and assert that the earlier dialog is no longer showing. In WeeklyAnnouncement, onPageFinished should then leave the latest dialog dismissed too.